The popups and fragments still take view click streams from older helpers, RxClicks in some places and ViewClicks in others. Move them all onto the shared app.rx.view click source so the project has one way to observe view clicks and the old helpers can be retired.

In this popup, the close image and the close button each subscribe to RxClicks.clicks(...) and call dismiss() on every emission. Nothing is wrong with that behaviour. The problem is that the helper is one of several parallel click-stream utilities, and OrderListFragment uses ViewClicks for the same thing. I'm standardising on RxView from app.rx.view. RxView.clicks takes a view and returns a stream that subscribe and throttleFirst can be chained on, the same way the old helpers were used. So the change here is the import plus the two call sites, and the lambdas stay exactly as they are.

The same swap is needed in VehicleListPop, including the confirm-button resubscription, and in OrderListFragment, where the throttleFirst chain stays as it is. Other callers probably exist and still need a look before the old helpers are removed. For tests, I'd pin down that tapping either close control dismisses the popup exactly once.